SDK initialisation misbehaves on several config shapes. If gaeaconfig.json leaves appsflyer_key, param1 or param2 empty, init is supposed to stop with a clear error, but it carries on with blank values. A game that has no Facebook app id anywhere, neither in gaeaconfig.json nor in stored preferences, cannot restore its offline configuration and fails with a "facebook_appid is mismatching" error. A server notice config that turns on the unconfigured banner but sends no image data crashes init. Missing required keys should fail loudly, and the other two cases should simply go on working.

In the local config reading, the empty checks for appsflyer_key, param1 and param2 each build a NullPointerException with a message, but the code never throws it. The object is discarded and execution falls through to logging and the next field. So the intended hard stop on missing required keys never happens, and later code runs with empty strings. The fix is to throw the exception that is already being built. I am not adding a different exception type, because the messages already exist and any callers that catch around init probably expect a runtime exception there.

In setConfigurationParameters, the Facebook app id read back from shared preferences under "APPID_FB" is compared with fbAppId_Offline.equals(AppId_fb). A game without facebook_appid in gaeaconfig.json leaves AppId_fb null. The stored value is probably an empty string in that case, since the code calls equals on it directly. So the comparison fails and the RuntimeException aborts the restore, even though both sides mean "no id". I still want a real mismatch to throw, so I am not dropping the check or catching the exception. Instead I treat a null AppId_fb as "" in the comparison. I will also update the comment above the check so it says that a game with no id matches an empty stored id.

For the notice banner, when useUnConfig_banner is 1 the code calls optJSONObject for "notice_images" and "notice_image_links" and then calls toString on both without a null check. optJSONObject returns null when the key is absent, so a server reply like {"gaea_notice":{"useUnConfig":1}} throws during init. The code after that already guards with imageJson != null, so the only unguarded places are the two preference writes. I will store "" when either object is null. That keeps the stored state consistent without restructuring the branch.

Tests should cover both the null-id case and the notice case. For the id, set AppId_fb to null and call setConfigurationParameters, and expect no exception. For the notice, serve a config with useUnConfig 1 and no images and expect init to return {"code":0}. Each test has to restore static state afterwards, meaning AppId_fb and useUnConfig_banner, so it does not leak into other tests. Now that the empty-key checks really throw, existing fixtures must supply param1, param2 and any appsflyer_key they include; I still need to check those.